The trial visit cache hands out schedule dates in an opaque date type with unclearly named helpers. Callers such as the underfilled-sites lookup now work with kotlinx-datetime dates, and the factory that builds the cache no longer lines up with its constructor or return type. The cache should return a plain nullable LocalDate for a visit's summary. A schedule dated in year 1 is a placeholder and should still yield no summary. Otherwise the summary is the schedule date plus the visit's days after planting, with missing days counted as zero. Initialization should keep being recorded in analytics.

Today `TrialVisitCache` keeps four lookup maps typed with values of `Pg.j_2`. `getVisitSummary` returns that type too. It picks the per-visit entry from `scheduledVisitsById` and falls back to the trial-level entry in `trialMetadataById`. It returns null when `scheduleInfo.k()` equals 1. Otherwise it builds the result through `k_2.c(scheduleInfo, daysAfterPlanting ?: 0, e_2.Companion.a())`. What those names mean is unclear, and nothing else in the codebase speaks that type anymore. `ScheduledVisitCounts.findUnderfilledSites` now takes a `LocalDate?` and compares days with `sameDay`. So the cache has to produce the same kind of value.

I'm moving the cache onto kotlinx-datetime. All four maps become maps to `LocalDate?`, and `getVisitSummary` returns `LocalDate?`. The placeholder test reads as what it is: a schedule whose `year` is 1 yields no summary. I'll keep the comment saying so, because a magic `1` is otherwise baffling. The arithmetic becomes `scheduleInfo.plus(visit.daysAfterPlanting ?: 0, DateTimeUnit.DAY)`. That keeps the zero default for a missing `daysAfterPlanting` and crosses month and year boundaries correctly. The per-visit-before-trial preference and the early return for a visit with neither `daysAfterPlanting` nor `daysOffset` stay as they are.

The stores, `ImpressionDao` and `ExperimentDao`, are Java interfaces returning raw maps. Their results therefore need unchecked casts to `Map<ScheduledVisitKey, LocalDate?>` and `Map<Int, LocalDate?>`. I could wrap each fetch in a typed adapter. But the casts belong where the data enters, and one class-level `@Suppress("UNCHECKED_CAST")` with a short reason is clearer than scattering suppressions. Values are typed nullable on purpose, since a raw map can hold nulls. The cast does not check element types, so if a store ever returns something other than `LocalDate`, the failure surfaces at use rather than at the cast. That probably deserves a look at the store implementations.

Loading stays behind the `Mutex`, with the null re-check inside `withLock` so concurrent first callers load only once. The analytics wrapper around `loadCaches()` moves from `logger.log(AnalyticEvent.fromTrialIds(trialIds))` to `logger.trackBlock(AnalyticEvent.scheduledDateProviderInit(trialIds))`. This matches how `ScheduledVisitCounts` now wraps its work with `trackSuspend`. I still need to confirm those logger and event members exist with these signatures.

Several other places have to move with it. `ScheduledVisitSyncFactory.create` must take `List<Int>` trial ids and return `VisitSummarySource`. Its named arguments must become `scheduledVisitStore` and `trialStore` to match the constructor. `ScheduledVisitCounts` consumes the dates, so it switches to `LocalDate?` and the renamed properties on its list items. Any other implementer or caller of `VisitSummarySource` probably needs its return type checked too. The old `Pg` imports go away entirely.

Tests should pin down these behaviours:
- A schedule dated in year 1 returns null.
- A per-visit entry wins over a trial-level one.
- The trial-level entry is used when no per-visit entry exists.
- A null `daysAfterPlanting` returns the schedule date unchanged.
- Adding days across a month end lands on the right calendar date.
- The store fetches run once even when `getVisitSummary` is called concurrently before the caches are filled.